Three gameplay bugs should be fixed and covered by the level-1 play tests. With ten or more lives, the HUD's lives number should show two digits, and the health pips and the rest of the HUD should still be drawn. A walker that recoils at the end of its patrol should stay inside its patrol; right now it steps one past the end. When the phone pauses the MIDlet and starts it again, the level should carry on where it was instead of starting over. Players can reach all three states in normal play.

The HUD draws the lives count as a single glyph, `numberImages[livesLeft]`, and only adds extra width when `livesLeft > 9`. The digit images are probably 0 to 9, so a tenth life indexes past them. That likely throws inside paint and leaves the rest of the HUD undrawn. The fix draws the tens and the units as separate glyphs. In the test I set `livesLeft` to 9 just before the walk that picks up the extra life. That existing check becomes "equals 10", and after a short sleep the test asserts that health pips are still counted on screen.

In the recoil state (8), `Walker` tests `offset` against 0..range before it steps, and the step subtracts `direction`. A walker at offset 0 facing right therefore moves to -1. Checking the position after the step is the right fix: a step that would leave 0..range is not taken. To pin this down I find a live walker within 5 columns of the hero. I pause with SOFT_LEFT and wait for gameState 0, so the game loop cannot race my writes. Then I set offset 0, direction 1, cooldown 8 and state 8, resume, wait for the state to leave 8, and assert the offset is still 0. Writing walker fields needs a new `setWalker` helper in `Phone`, next to the existing walker reader.

`startApp` always sets gameState to 9 and builds a new `GameCanvas`. A resume after `pauseApp` therefore throws the level away. It should return early when a game already exists. The test calls `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()` at the end of the level test. It then checks that gameState is still 3 and that `heroCol` is unchanged.

Related work elsewhere: the per-level score is computed as the total minus only the previous level's score, which is wrong from level three on. It should subtract every earlier level. The level test should check that the sum matches `totalScore` after each level. The resource loaders also use a bare `read`, which can return short, so they should read fully and close their streams.